After a payment succeeds, the success screen asks for the red-packet draw again every second whenever the answer lacks its jump URL or jump info. When the draw keeps failing, it keeps asking forever. It should give up after a few retries so the page stops hammering the gateway.

Today, when the draw result comes back without both `jumpUrl` and `jumpInfo`, the result handling leaves `mHongBaoLayout` hidden. It then posts a runnable on a main-looper `Handler` that repeats the request one second later. Nothing counts these attempts, so a draw that never becomes ready loops for as long as the activity lives. The test drives this case with a gateway that always throws an `ApiException`, so the error outcome probably ends up in this same branch. I still need to confirm that path in the business callback.

I'll keep a per-instance counter and a small cap (`MAX_POLLS`). The retry branch becomes a guarded else that post-increments the counter before comparing. With a cap of 3, that gives three retries after the first request, which is four asks in total. Once the cap is hit, the layout simply stays hidden. The success case is unchanged, and so is the one-second delay. The comment should state the limit. The test should run the main looper well past the retry window and assert exactly four gateway calls.